The launch dialog that shows a poster for the configured launch widget is out of step with the rest of the project. It should find its poster image under the view id the layout now uses. A click on the poster should still jump to the captured widget and then close the dialog. That click handling should use a shared listener instead of its own inline anonymous class.

Today onViewChanged looks up the poster as a SimpleDraweeView using R.id.launcher_dialog_image. It reads JumperManager.getInstance().launchWidget and closes the dialog when that is null. Otherwise it loads the poster through FrescoHelper.loadResized, escaping spaces as %20 and sizing to fhd_1444 by fhd_733. It then attaches an anonymous View.OnClickListener that calls JumperManager.jump with the activity and the captured widget, then calls finish(). The id has to become R.id.posterView so it matches the layout. I need to confirm the layout file really declares that id, or findViewById returns null and setting the listener crashes.

I'll replace the anonymous listener with a JumpClickListener built from the activity and the widget. The jump target stays the same captured local widget, not whatever launchWidget holds at click time, because the listener is handed that local widget when it is built. The listener must still end by finishing the activity, since the old code did. So JumpClickListener needs access to the activity to call jump and finish. Its constructor signature has to match (this, widget). A test should pin down two things: with a null launchWidget the dialog closes and sets no listener, and a click jumps to the widget and then finishes.